In the base element designer, the private accessor that returns the style's line width is named as if it reported whether a line is removed when blank. The misleading name makes the line-width property code hard to read and easy to misuse. It should carry a name that says what it actually returns.

Right now `isRemoveLineWhenBlank2()` returns a `Float` from `getStyleName().getLineWidth()`. Nothing about it concerns blank lines, and it is not a boolean. It is called in three places: when reading the property value for `lineWidthProperty` through `PropertyValues.floatObjectToString`, and when capturing the old value in `resetMode()` and in `setLineWidth4()` before firing the property change. The "is…" prefix and the "2" suffix are unclear. Anyone maintaining the line-width handling would reasonably think the wrong value is being read.

I'm renaming it to `getLineWidth()` and updating all three call sites, without changing any behaviour. Because the method is private, no other file can depend on the old name. I still need to check that the class or its `ElementPart` parent doesn't already declare a `getLineWidth()` with a different signature or meaning that this would clash with or shadow. I'm leaving the other odd names such as `resetMode` and `setLineWidth4` alone in this change. Existing tests should keep passing. The things worth pinning down are that getting, resetting and setting line width still return and fire the same values.